The payment method warning screen's injector writes a PublishRelay into a field called actions, but PaymentMethodWarningViewModel now exposes that relay as eventLiveData. The injection should fill the field the view model actually uses, so the activity gets a working event stream.

In the case for the payment method screen, the injector builds a PaymentMethodWarningViewModel from the resources, scheduler, message presenter and listener dispatcher providers. It then assigns PublishRelay.create() to viewModel.actions before handing the view model to paymentActivity. The relay field on the view model is now named eventLiveData, so the assignment has to target that name. The view model is still created, given its relay and attached to the activity in the same order, so the activity never sees the field unset. The comment that explains this ordering should use the new field name too.

Other files are moving from ViewTagHelper to ZxingHelper, so other view models probably changed in the same pass. It is worth checking whether the ScreenViewModel cases in this injector set a relay under the old name as well. A test should inject a payment activity and assert that viewModel.eventLiveData is non-null and is a PublishRelay.